RemoveEntryClickListener, the listener that removes a call-log entry from the contact info screen, still uses the old call-log types from `com.voipswitch.a`. ContactInfoActivity now works with the current call-log store and record types, so the contacts screen no longer builds. The listener needs to accept and store those current types.

The listener keeps three fields: the ContactInfoActivity, a call log typed as `com.voipswitch.a.CallLog`, and an entry typed as `CallLogEntry`. It gets all three through its constructor. ContactInfoActivity is moving to `CallsLogStore` (from `com.voipswitch.callslog`) for its manager and `CallRecord` (from `com.voipswitch.calllog`) for entries. CallsLogActivity uses `CallsLogStore` the same way. With the old types, the listener can't be constructed from the activity's data. I'll change the imports, the field types and the constructor parameters to `CallsLogStore` and `CallRecord`. The field names and the assignments stay as they are.

I'm retyping the listener rather than adding an adapter or converter from the new types to the old ones. Nothing suggests the old `a` types are still wanted. The body of `onClick` probably calls methods such as a remove or delete on the store and reads an id or similar from the entry. I still need to check that those calls exist on `CallsLogStore` and `CallRecord` under the same names and signatures, and rename them if not. I also need to find every caller of this constructor. A compile check is the main test. Beyond that, clicking remove on an entry should delete it from the store and refresh the activity's lists.